The chat AI tab and chat screens no longer build against the current shared APIs for theming, deep-link processing and entry-point handling. They need to be brought back in line so the app compiles and the Vault/collections navigation from chat keeps working.

In ChatAiTabFragment, three call sites are out of step with the APIs they use. The ResetEntryPoint effect calls setEntryPointOverride. ThePatternThemeProvider receives patternAnalytics.engagement through an argument named analytics. deepLinkSystem.process gets its extras through additionalParams. These APIs probably now expose a settable entryPointOverride property, an engagement parameter, and a bundle parameter. I will fix the call sites to match rather than add adapters or overloads in the shared code, because other callers already depend on the current signatures. The bundle contents stay the same: navigationToVaultKey set to false, built with bundleOf.

ChatFragment makes the same deep-link call but passes a mapOf. It has to switch to bundleOf, and the androidx.core.os import comes with that. ChatTabPresenterImpl should stop exposing patternAnalytics as a public val, and trackViewScreen should use a safe call. Where that member now comes from still needs a look, since the constructor parameter is no longer a property. A test should check that opening Vault from either screen sends a Bundle with navigationToVaultKey false. It should also check that a ResetEntryPoint effect changes the entry point that nextEntryPoint later returns.